Swiping between pages on the main screen updates the bottom tabs to match, but that update is treated as if the user had tapped a tab, so the pager is told to move again. This can fight with the swipe and cause extra or wrong page jumps. Tabs should follow the page quietly, and only real taps should change the page.

In `Main`, `PageListener.onPageSelected` sets the title and then calls `mGroup.check(...)` for position 0 or 1, or `mGroup.clearCheck()` for anything else. The `RadioGroup`'s `OnCheckedChangeListener` fires synchronously on those calls and runs its tab-to-page mapping: `tabHome` calls `mViewPager.setCurrentItem(0)`, `tabOrder` probably selects page 1, and the remaining branches still need a look. So every swipe re-enters the pager through the listener. `clearCheck()` fires it with no checked id, which may also move the pager, depending on how the rest of the listener handles that.

I'll set a `syncingTabs` field around the tab update in `onPageSelected` and return early from the listener while it is set. Because the callback runs synchronously on the main thread, a plain boolean is enough. Detaching and reattaching the listener would mean storing the lambda. Comparing `checkedId` with the current item breaks down for `clearCheck`. A test should check three things: swiping to page 1 checks `tabOrder` without another `setCurrentItem`, swiping past page 1 clears the tabs without moving the pager, and tapping a tab still switches pages.